When any user leaves a chat room, the current user is wrongly treated as having left if they were the message's sender or receiver. That triggers their own leave handling. The participant count also jumps upward on a departure instead of going down. Only the leaving user should run the self-exit path, and the count should drop by one.

In ChatRoomMsgTask, the leave handling works out `uid` as the departing user, falling back to `msg.receive_uid` in some branch. The self-exit check then ignores `uid` and compares the current user's id against both `msg.receive_uid` and `msg.user_id`. So if someone else leaves and I am the sender, for example an admin removing a user, I run `sendRoleChange(STATE_LEAVE_ROOM)` and clear the float user form myself. I compare the current id only against `uid`, since that is the variable the rest of the block treats as the leaver. I should still check that `uid` is resolved correctly for every message type that reaches this path.

The second bug is in the `handledSeatIds` branch. After removing `uid`, it adds `handledSeatIds.size()` to `userCount`, which never lowers the count on a departure. One user left, so `userCount--` is the right step. This sits under the existing `userCount > 1` guard, so the count can't go below one there.

A test should pin down three things. Another user leaving must not fire the self-exit path for the current user, even when the current user sent the message. The current user leaving must still fire it. `userCount` must drop by exactly one when `uid` is in `handledSeatIds`.